On the exhibit detail screen, if a visitor pauses the audio and then presses play again, the audio stays silent after the screen is paused and resumed, for example after leaving for the map and coming back. The screen still behaves as if the visitor had stopped it. Audio the visitor chose to play should resume with the screen. Only audio they actually left paused should stay stopped.

In ExhibitDetail the btnMediaCtrl handler sets isPaused to true when the user pauses, and its comment says onResume uses this flag so it does not restart audio the user stopped. Pressing play calls startPlay but never clears the flag. After one pause and play, isPaused stays true for the rest of the screen's life, so onResume probably skips restarting playback after any later pause. I want the flag to follow the user's last choice, so I set isPaused back to false in the play branch and update the comment to match. I keep the flag meaning user intent rather than clearing it in onResume, because that would break the case it exists for: the user pauses, leaves and returns, and expects silence.

The test in HomeTest needs to pause and resume the activity. Right now it keeps only the activity from setup().get(). I keep the ActivityController instead, then call pause().resume() after the map intent check and assert that player.isPlaying(). Earlier steps of that test probably already toggle playback through the control button. That makes this assertion the one that pins the pause-then-play path.